After an image is deleted in the gallery, the pager's pages no longer line up with where they are tracked. Later swipes or leaving the screen can then tear down the wrong page, or find nothing there and crash. Every page should be cleaned up exactly once: its pending load cancelled and its zoom handler released, and only live pages handled on destroy, even after deletions.

Today `mViews` is sized to `mURLs.length` and indexed by position. `instantiateItem` stores the view at `mViews[position]`, and `destroyItem` reads and clears `mViews[position]`. That only holds while positions are stable. After a delete, the adapter's positions shift. `destroyItem` is then called with a position that no longer matches the slot the page was stored in, so it can pull another live page's view, or a null one, and dereference it. It can also leave the real page's slot filled, so `onDestroy` later cleans up a view that is already gone. The fix is to stop tying a slot to a position. I take the first free slot when a page is instantiated. When destroying, I look for the slot whose view's tag matches the object that `instantiateItem` returned, which is probably the page's Uri, as the header comment will say. Keeping the array, rather than switching to a map, leaves `onDestroy`'s walk over non-null slots unchanged.

One edge is worth checking. Neither loop is bounded, so this relies on live pages never outnumbering the array. That probably holds because deletes only shrink the list while the array keeps its original size. I should confirm the returned object really is the view's tag. A test should delete a middle image, swipe across the pages, then destroy the fragment. It should check there is no crash and that each remaining page is cleaned up once.